In the address-update screen, the field that holds the Order passed in under the "z" extra is called `addressData`. The name suggests an address object, while it actually holds an Order. That is easy to confuse with `editedAddress` and `originalAddress`, which are the real address responses. Please rename it so the field clearly says it holds the order, with no change in behaviour.

Today the activity reads an Order from the intent extras under "z" and stores it in a field named `addressData`. Only its `addressId` is used: `loadAddress` copies it into an `AddressIdRequest`, and the update path sets `request.address.id` from it. Right beside it sit `editedAddress` and `originalAddress` of type `AddressResponse`. So `addressData` reads like a third address object, not the order that owns the address. That misleads anyone who works on the load and update flow.

I'll rename the field to `order`, matching its type. I'll also update the three places that use it: the extras read in setup, `loadAddress`, and the request building in the update method. Another option would be to keep only the `addressId` in a field. I'm not doing that, because the comment near the extras read says `loadAddress` reads from this Order. Keeping the whole object also leaves room for other Order fields later. The extra key "z" and the `rowPosition` handling stay as they are, so callers are unaffected. No behaviour changes, so a test only needs to check that loading and updating still send the passed order's `addressId`.